Three problems in the diff file view. First, changing how many context lines are shown around each change does not refresh the view correctly. Second, staging or unstaging by double-click can fire more than once after the view is set up again. Third, selecting a change that ends at the bottom of the file leaves out the last line. All three should behave correctly, so that staging acts exactly once and selects the whole hunk.

`setContextLines` stores the new value and then calls `showLines()`, but the context setting affects how lines are colored and hidden. `colorLines()` is probably the routine that recomputes that, so I call it instead. I should confirm that `colorLines` covers everything `showLines` did for this path.

`installHandler` is likely called each time a file is shown. Whenever a handler is given it adds a new `MouseDoubleClick` listener, so listeners pile up and one double-click stages several times. The listener already looks up the current `stageHandler` or `unstageHandler` when it runs, so one listener per editor is enough. I mark the editor with widget data and add the listener only when that mark is missing. This is simpler than tracking and removing the old listener.

The selection code ends at `getOffsetAtLine(min(end, lineCount-1))`. When `end` equals the line count, that is the start of the last line, which cuts that line off. I use `getCharCount()` when `end` is past the last line and `getOffsetAtLine(end)` otherwise. Tests should check three things: one double-click after repeated setups fires the handler once, a hunk ending at EOF is selected in full, and changing the context lines updates the view.